Several static widget-setup helpers have parameter names that mislead readers about what they do. `createWidget` takes opaque `i`, `s` and `j`. `setupSprite` calls its display text `sprite`. `resetOverlayCache` calls its early-return switch `unused`. `setupTextItem` and `setupTextItemSmall` call a sprite index `fontId`, and one calls a file name `text`. A comment in `setupMagicPanelAlt` repeats the "font" wording. Anyone adding or reviewing interface definitions can misread these calls. The names and that comment should describe what each value really is, and behaviour should not change at all.

Reading these helpers, I can see that several parameter names contradict the bodies. In `createWidget`, the second and third arguments go straight into `getCachedSprite(i, s)` for both `glyph` and `downFrame`. The fourth is cast to a byte and stored in `widget.flags`. So `i` is a sprite index, `s` is the file name passed to the sprite lookup, and `j` is the flags value. In `setupSprite`, the parameter named `sprite` is never used to load an image; it is assigned to `widget.name`, next to a font picked from `assets[assetIndex]` and a `color`. It is plainly the text the widget renders.

`resetOverlayCache` is worse, because its `unused` parameter is in fact used. When it is true the method returns before `overlayCache.clear()`, and the comment above it already says a true flag leaves the cache untouched. A reader who trusts the name could pass anything, thinking it is ignored, and silently suppress the reset. Calling it `skipReset` matches both the branch and the comment.

`setupTextItem` and `setupTextItemSmall` have the same confusion in a different place. Their `fontId` argument only ever reaches `getCachedSprite`, which assigns `tab.glyph`. Nothing there touches a font, so `spriteId` is accurate. In `setupTextItem`, the `text` argument is the second argument to that same sprite lookup, so it is the sprite's file name. In `setupTextItemSmall`, the lookup takes its file name from `StringTable.instance.get(17538)` and the `text` parameter has no visible use. I will leave that name alone rather than guess at a meaning it does not have in the body. Whether the parameter should be used at all probably needs a separate look at the callers.

The comment at the top of `setupMagicPanelAlt` says the variant differs by "font 1 on the text item". Once the text-item helpers talk about sprites, that wording would contradict them, so it should say sprite 1. The rest of the comment, about the child positions moving from 19 to 21, 35 to 48 and 66 to 79, describes layout and stays as it is.

I am choosing a pure rename over a more structural fix, such as wrapping the arguments in small value types or splitting the flag in `resetOverlayCache` into two methods. A structural fix would touch every call site, and I have not audited those call sites. Java passes arguments by position, so renaming parameters cannot change how any existing caller binds. Every caller keeps compiling and behaving identically, and no other file needs editing for the code to build. It is still worth checking nearby Javadoc or comments elsewhere in the class for the old names, because stale prose would keep the confusion alive.

Since nothing behavioural changes, a test would pin down what already holds. It would check that `createWidget` stores `(byte) flags` and sets `glyph` and `downFrame` from the given sprite index and file name, with width 512 and height 334. It would check that `setupSprite` puts its string into `name`. It would check that `resetOverlayCache(true, ...)` leaves existing cache entries in place, while `false` clears them before the kept model is stored. Those assertions should pass unchanged before and after the rename, which is the point.